The JSON parsing helpers in the proxy API object use one- and two-letter names (`o`, `p`, `cs`, `c`, `gw`, `a`, `b`), so anyone checking how the catalog, orders and access info come out of a server response has to keep mapping each letter back to its meaning. The same letter also means different things in different functions. The parsing code should read plainly, with each variable named for what it holds. This is a readability cleanup only: every field read, default, required-versus-optional choice and the "null"-string handling must behave exactly as it does now.

Right now `parseCatalog` takes its response as `o`. It walks `pkgs` with a per-item `p`, walks `cs` with `c`, and reads the gateway into `gw`. The badge lambda calls its argument `b`. `parseOrder` also takes `o`, and `parseAccess` takes `a`. None of this is wrong, but `o` means the whole catalog in one function and a single order in the next. `cs` and `gw` mean nothing until you look further down. The rest of the codebase is getting the same treatment: `licenseState` becomes `configState` where it really holds an `AppConfig`, and `_info` becomes `_accessInfo`. This object is the most cryptic spot left, so it belongs in the same pass.

I'm only renaming. The catalog root becomes `data`, the arrays become `packageArray` and `countryArray`, the items become `pkg` and `country`, and the gateway object becomes `gateway`. The badge lambda argument becomes `badge`. The two private parsers take `json`. I looked at going further. The "blank or literal null string means absent" check appears twice, once for the badge and once in the `qr_string` lambda, and it would fit a small helper. The double `getJSONObject("gateway")` in `parseAccess` could also be hoisted. Both of those change the code's structure, though, and I want this to be a rename anyone can review at a glance. I'll leave them for later.

Shadowing and clashes need a check. `pkg` as a local sits next to the `Pkg` constructor, but Kotlin is case-sensitive, so that's fine. The badge lambda previously used `b` and now uses `badge`. Nothing in that scope is already called `badge`, so the `let` body still refers to the `optString` result. The `qr_string` lambda keeps `it`, which is unaffected. `parseOrder` and `parseAccess` are private, so renaming their parameters can't break anything outside. `parseCatalog` is public, and Kotlin allows named arguments. If any caller writes `parseCatalog(o = ...)`, it will stop compiling, so I still need to search the callers before I'm done.

The behavior has to stay the same. The packages and countries arrays and the gateway host and port stay required through the `get*` calls. `latest_version_code` and `min_version_code` still default to 1, and `sales_open` still defaults to true. In orders, `ref` and `status` stay required, so a missing one still throws JSONException as the doc comment says. The access object is still parsed only when present. Inside it, every field stays required, so a partial object still aborts the whole call. I'm keeping the comments about the "null" text and the required fields word for word.

A test should pin the parsing contract rather than the names. A catalog whose badge is blank, missing, or the string "null" should produce a null badge. A real badge value should pass through. Missing version code fields should give 1, and a missing `sales_open` should give true. An order without `ref` or without `status` should throw JSONException. A `qr_string` of "null" should parse to null. An order whose access object lacks one field should throw rather than return a half-filled `AccessInfo`. If such tests already exist, they should pass unchanged, and that is the real check that this stays a pure rename.